In the AsyncTask that loads the home page data, the two page fetches cast the result of Jsoup's get() to Document even though get() already returns a Document. The casts add noise and may trigger redundant-cast warnings. They should go, and the fetch behaviour should stay exactly as it is.

In homedata, the background work calls Jsoup.connect(...).timeout(10000).get() twice. The first call loads the main page. The second loads the city-change page, using "India$" followed by the city name taken from the default SharedPreferences, or "sorry" if none is saved. Each result is cast to Document, but get() already returns Document, so the casts do nothing at runtime and only clutter the code. That assumes the Document import is Jsoup's org.jsoup.nodes.Document, which I should confirm. If some other Document type were imported, the cast would be hiding a mismatch, and dropping it would stop compilation instead of silently compiling.

The fix is to delete the two casts and nothing else. URLs, timeouts, the preference lookup, and the selectors that fill question[] stay the same. Errors still fall to the surrounding catch. Since nothing changes at runtime, a clean build with no redundant-cast warning is the main check. A test, if one is wanted, could confirm that question[0] still comes from td[class=hdrdate].